The park evaluation screen still reaches its views through Kotlin synthetic view properties (tv_park_name, rb_score, ll_top, rv_evaluate, refreshLayout). It also calls the refresh layout and status manager through short, unclear method names such as y(), H(), g() and showStatus. These need to move to the generated view binding and to the readable refresh and status APIs that the other account screens are moving to at the same time. The screen must keep its behaviour: the header, stars, list, pull-to-refresh and load-more all work as before. It also has to build without the synthetics import.

Today ParkEvaluateActivity extends BaseToolbarActivity<ReActivityParkEvaluateBinding>, so a binding already exists. Even so, it imports kotlinx.android.synthetic.main.re_activity_park_evaluate.* and touches views through synthetic names. showParkHeader sets tv_park_name from parkInfo?.park_name, falling back to the response name. It sets rb_score stars to score or 0f and makes ll_top visible. The status observer calls statusManager.showStatus and then refreshLayout.H() and g(). setupRefreshLayout calls refreshLayout.y() and then wires the load-more and refresh listeners. Load-more increments pageIndex before requesting, and refresh resets pageIndex to 1.

The need is that the synthetics plugin is going away, and the cryptic method names don't match the refresh library API the other screens now use. In those screens the same pattern is being rewritten. y() becomes autoRefresh(), H() becomes finishRefresh(), g() becomes finishLoadMore(), and the status call becomes changeUiStatus. I'll follow that mapping here. On H() and g() I'm leaning on the sibling files rather than on this file itself.

Rather than adding local getters for each view, as some sibling activities do for tabLayout, I'll go through binding directly. This screen has few view references, so the direct route reads fine. The binding property names depend on the view ids in the re_activity_park_evaluate layout. I'm using parkNameView, scoreBar, topLayout, evaluateList and refreshLayout, so the layout ids have to match. That layout probably needs its ids renamed, or this won't compile. I still need to check it. The same goes for the fields PackEvaluateDto and parkInfo expose, which stay untouched.

Edge cases to keep: a missing score still shows 0 stars, and the header stays hidden until showParkHeader runs. The refresh and load-more spinners must stop on every status emission, including errors. A test, or at least a manual check, should confirm these points. Opening the screen triggers an automatic refresh that loads page 1. Pulling down resets to page 1. Scrolling up loads the next page. Both indicators finish after each response. The header shows the passed-in park name in preference to the server's.